In the abstract paged repository, the page-size argument of getPage and of the pagination helper is called pageIndex, and the doc comment has to explain that it really means the page size. That is misleading next to the actual zero-based page number, and it invites callers to swap the two. Rename it so the name matches its meaning, with no change in behaviour.

Right now getPage(int page, int pageIndex) treats page as the zero-based page number and pageIndex as the number of rows per page. It hands both to paginate, which appends "OFFSET page*pageIndex ROWS FETCH NEXT pageIndex ROWS ONLY" to selectQuery. The logic is fine. The name is the problem: "index" suggests a position, so anyone reading a call site can mistake it for the page number, and the comment exists only to undo that confusion. I'll rename the parameter to pageSize in both getPage and paginate and fix the comment to match. The generated SQL stays the same, the offset is still computed in int, and failure still returns an empty list. The paginate comment's example for page 2 with size 1000 still holds.

Parameter names are not part of a Java signature, so the override of PagedManager still compiles. The interface's own parameter names probably deserve a look for the same naming. The same cleanup fits elsewhere, such as the folder-versus-file path naming in CPAGenerator and names like rowMapper2 and log2, and those are being tidied alongside this. No new test is strictly needed. A paging test asserting the OFFSET/FETCH clause for a known page and size would confirm that nothing moved.